When the team update fails partway through, for example while fetching regions, the next update() call skips the failed step and carries on with the following one. Areas, regions or members can then stay stale, even though the stored API timestamp was never advanced. A retry should repeat the step that failed, so every part eventually gets fetched.

Today executeUpdate increments updateStep and dispatches on it: 1 fetches areas, 2 regions, 3 members, and anything higher finishes and resets to 0. The counter lives on the object, so it persists between update() calls. Only the onComplete callbacks call executeUpdate again. After an error the counter is left at the failed step's number, so the next update() increments past it and the failed fetch never reruns. The API timestamp is kept, which means the data should be requested again, yet the step itself is skipped.

The smallest fix is to decrement updateStep in each onError callback, for areas, regions and members. The next increment then lands on the same step. I am not resetting to 0, because that would refetch steps that already completed. The same decrement pattern goes into the taxfacts updater, and its comments need updating to match. I also update the doc comment on updateStep and the onError note in the areas fetch. A test should fail one step, for example regions, call update() again, and check that regions is fetched rather than members, and that areas is not refetched.